The drawer setup in AppMenuActivity is hard to read. The page-selection check in the drawer's item click handler compares against a bare 700, and the only explanation is a comment, while other screens are moving their fragment and menu ids to shared named values. Local names are misleading too. The header click listener is called as if it opens settings, but it opens the user view. The account icon is held in a throwaway-looking temporary. The findViewById calls also carry redundant casts. I want this code to say what it means, with drawer behaviour left exactly as it is.

Right now the drawer header pulls its title, subtitle and avatar views through findViewById with explicit TextView and ImageView casts. With the generic findViewById return type those casts are just noise, so I can drop them and keep the same types. When login is enabled, one listener is attached to both the avatar and the header. It calls gotoUserView(-1), but it is named go_to_settings_clickListener. That name is wrong, so I'll call it open_user_view_listener. The behaviour stays identical and it is still wired to both views.

The real readability problem is in onItemClick. The drawer item's long identifier is narrowed to int and compared to 700. Only the comment "700 identifies the page selection items" says what that number is. Elsewhere the same kind of magic index is being replaced by shared constants on Statics, such as the maintenance tab indices, the property-details and article-category fragment indices, and the bookings calendar ids. So the consistent move is to compare against Statics.INDEX_USER_PAGE and delete the comment. The constant has to equal 700, because the drawer items are created elsewhere with that identifier. I still need to check where those items are built and switch them to the same constant, so the two sides can't drift. I'm leaving the int cast and the loading guard that ignores taps while a previous selection is pending alone.

In the avatar drawable helper, the fallback branch loads ic_account_circle_white_72dp into d_tmp, tints it, and optionally wraps it in a 10-pixel InsetDrawable. Renaming d_tmp to account_icon makes that branch readable. The tint choice between text1_color and the bar text color stays the same, and so does the inset logic. I'm considering a constant for the inset values, but that would widen the change for little gain, so I'm holding off.

Nothing here should change runtime behaviour. A test should pin down that tapping the page-selection drawer item still takes the page path and is ignored while loading. It should also check that the header and avatar open the user view only when login is enabled, and that the fallback avatar is still tinted and inset when requested. Compiling is the main check for the cast removal. The constant's value should be asserted to match the identifier used when the drawer items are constructed.